ExchangeTimeActivity does not build against the shared modules. Its imports for the base presenter, status-bar helper and login event point at com.calnelor.cloudgame packages where those classes no longer live. The activity should compile against the shared classes and keep its login-refresh behaviour, where a successful login re-applies the web view setup and reloads the page.

The activity imports BasePresenter, StatusBarUtil and LoginSuccessEvent from com.calnelor.cloudgame.presenter, .util and .event. The other screens now use shared.app.core.mvp.BasePresenter, app.shared.core.util.StatusBarUtil and events.LoginSuccessEvent. I'll point these imports at the same shared classes so every screen subscribes to one event type. If two LoginSuccessEvent classes were kept, a login posted as one type would never reach a subscriber of the other, and this page would silently stop refreshing. The events.LoginSuccessEvent class names its flag loggedIn, not success, so onLoginSuccess has to read event.loggedIn.

The behaviour stays the same. A failed login leaves the page alone, and a successful one calls WebViewUtil.setup and webView.reload. The other exchange imports stay in their current packages. I still need to check that whoever posts this event builds it from events.LoginSuccessEvent. A test should post events with loggedIn true and false and confirm that a reload happens only on true.